The monthly heart-rate, emotion/breath and HRV detail views each work out the last moment of the month on their own, inline. The month's end should come from one shared definition, so every monthly query covers the same span and month-end logic does not drift between screens.

Today the month branch in `LimitPunctateDateListener` takes the first day of the month from `date`, asks `DateUtils.getNextMonth` for the following month, and subtracts one millisecond for the upper bound of `getHeartRateHistoryInRange`. `LimitPunctateFragment` repeats the same pattern for `getEmoBreathHistory` and `getHrvHistoryInRange`. I want these bounds to use the shared month-end helper in `DateRangeUtils`. I keep `DateUtils.getFirstDayOfMonth` for the lower bound, because only the end calculation is duplicated. The month-end helper gives seconds, so I multiply by 1000 before building the `Date`. I still need to check that the value is a Long before that multiplication, or the millisecond figure could overflow. Other month-range queries probably follow the same pattern and should be moved over too.

The end bound then falls on a whole second rather than one millisecond before the next month. That is fine if records are stored at second resolution, but it is worth confirming. I also need to confirm that both helpers use the same time zone, so the range does not spill into a neighbouring month. That matters because the bucketing reuses one `Calendar` and compares only the day of month. A test should cover 28, 29, 30 and 31-day months and a December start. It should check that a record in the last second of the month is included and that the first record of the next month is not.